The photos SDK's elapsed-time log lines, such as the one at the end of reading photo faces in FetchPhotoFacesOnSubs, no longer fit how the core utils expose the time formatter. The build should compile again, and the log messages must read exactly as before.

Right now FetchPhotoFacesOnSubs imports beautyTime straight from com.evsatro.sdk.core.utils. It calls it as an extension on the Long elapsed time, time.beautyTime(), inside the "End of reading photos faces from the backend" message. The core formatter is now reached through StringUtilsKt and takes the millis as an argument. So the extension import and the receiver-style call probably no longer resolve. I'll import StringUtilsKt.beautyTime and call beautyTime(time). I could add a local Long extension that wraps the helper, but it would only hide the mismatch in one module. The same pattern is used across the album operations, the face-photo fetch and the local media code, where beautyBytes needs the same treatment. It's better to switch every caller in the same way.

The rest of the message stays the same: the total face count, the raw "[$time millis]" suffix, and the onComplete that follows. Only the function call changes, so behaviour should not change as long as the core helper formats the same way. I still need to check the remaining callers of beautyTime and beautyBytes in the files not updated yet. A test should pin the log line format for a known millis value, so the readable time and the raw millis both still show up as before.